The generated view builder for ShopMenuModelViewModel_ sets its layout params with bare -1 and -2 and needs a comment to explain them. It should state MATCH_PARENT width and WRAP_CONTENT height directly, so readers see the sizing intent without decoding magic numbers.

In buildView, ShopMenuModelViewModel_ resolves selectableItemBackgroundBorderless into a TypedValue and sets it as the background. It then gives the view a ViewGroup.MarginLayoutParams built from the literals -1 and -2. A comment above explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning sits only in the comment, and the comment can drift away from the arguments. The cleaner fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name and drop the comment, since the constants now say the same thing.

Those constants are -1 and -2, so behaviour stays exactly the same: same width, height and background. OrdersHistoryItemViewModel_ carries the same -1/-2 wording in its buildView doc. That doc should be reworded to describe full parent width and content height in plain terms, and its note that no layout resource is used stays. Any existing test should pass unchanged. If one is wanted, it could check that the built view's layoutParams report MATCH_PARENT width and WRAP_CONTENT height.